The content-update test covers a photo delta and a full database update, but not the application.xml the server publishes alongside a new database. If organisers rename a component, for example Speakers to Presenters, nothing checks that the event picks up the new definition. The test should prove that the newer application.xml replaces the event's stored copy during a full update, and that reopening the event from My Events shows the new title. Without this, a stale xml could quietly keep old screen titles or component layout in front of attendees.

Today the test starts an EventServer over a data directory and opens the sample event through SampleEvent.open, discarding its return value. It then pushes a photo as a delta and checks that the gallery count goes up by one. Next it stops the server and appends to E200/content.sql. It rewrites E200/descriptor.txt with later mod times and restarts the server on the same port. Finally it waits until the speakers DAO finds S3 in the swapped database. Only the database content is checked. The application.xml in that same directory is never changed, so the test cannot tell whether a full update also carries the event definition.

To cover that, I edit E200/application.xml while the server is down, next to the content and descriptor edits. The edit reads the file and replaces title="Speakers" with title="Presenters". I use a plain string replace on the existing file rather than a second fixture. That keeps the change tied to whatever the fixture already contains, and the component key stays the same, so the existing S3 wait still finds QMSpeakersComponent. One edge case: if the fixture ever stops using exactly title="Speakers", the replace silently does nothing. The final wait for "Presenters" would then fail, not pass by accident, which is acceptable.

The observable effect should come from the path a user takes when reopening the event. Comparing file contents would miss that path. So I keep the Activity that SampleEvent.open returns and use its intent to start the screen again through JobScreens.start. Then JobScreens.waitForText looks for "Presenters". Before that, I call the application's MultiEventManager.loadQuickEvents for "E200" and assert it returns true. The comment there should note that LaunchQuickEventAsyncTask loads the event from its application.xml, so the reopen reads what the update stored. I should still check that loadQuickEvents with that signature exists on the manager, and that JobScreens offers start and waitForText in the form I expect.

The test needs imports for Activity, QMApplication and JobScreens. The class comment gains a clause saying the newer application.xml replaces the event's own and is read when the event is opened again. The test then pins three things down: the full update still brings in S3, the event reloads successfully, and the reopened screen shows the renamed component title. The event bus unregister at the end stays where it is.